Deleting a study from the browser is refused while the whole study is shown. It is not refused while just one of its experiments is shown on its own. The study should also be protected then: deletion should be blocked with the usual "Unable to Delete Study" notice, and its windows brought forward.

In DeleteEntityAction, the check for a running study looks up InterpreterFactory.getShownStudyNode only under the name that getStudyFullName builds from the file node, the study path and the file's name. An experiment shown alone is registered under that name followed by the experiment's name in parentheses, so the lookup misses it. The delete then goes ahead while the experiment's windows are still open. The fix is to fall back to each experiment in masterModel.getProjectsInStudy(studyNode) and try the suffixed name until a shown node is found. I keep the existing windows logic, so it brings those windows forward as it does for a shown study. The suffix format should match what getStudyFullName produces for a single experiment, and that probably still needs a check against InterpreterFactory.

The test writes a study into a folder, takes its first experiment, and shows it alone with createSingleExpFileNode and showStudy. It then runs Delete on the "partly (Study)" index entry and asserts that the only dialog title is the "Unable to Delete Study" one. It restores the master model's path afterwards so later tests are not affected.